The spinner callbacks in RepGenerationFilterActivity still use placeholder parameter names (arg0, arg1, arg2, arg3). That makes the company-selection handler harder to read than it needs to be. The names should say what each argument is, matching the other report filter screens being tidied the same way.

Right now onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The selection handler reads the chosen entry with arg0.getItemAtPosition(arg2).toString(). It then walks rows, comparing names case-insensitively to map the displayed name back to its sno. The comment above that loop already says the last duplicate wins and that a miss keeps the old value. With the placeholder names, a reader has to remember which argument is the adapter and which is the index. I'll rename them to parent, view, position and id, the conventional AdapterView.OnItemSelectedListener names. I'll also change the one expression that uses them.

This is a rename only. The method signatures stay the same apart from the names, so the @Override contract is untouched, and the loop, the matching and the fallback stay as they are. RepBankingFilterActivity and RepEcloudsFilterActivity get the same rename so the three filter screens read alike. Nothing behavioural changes, so the tests that matter stay the same: picking a company should still set the matching sno, and picking an unknown name should leave it unchanged.